The details screens for map locations and timescale entries use view binding classes whose names don't match their fragments. The fragments are LocationDetailsFragment and TimescaleDetailsFragment, but the bindings are still named in the older "fragment details" style. That makes the two harder to pair when reading or searching the code. The binding names should follow the same naming as the fragments, everywhere they are used. The project should still build, and the read-more toggle, animals list, view-more toggle and timescale header should behave exactly as they do now.

In this click listener, the location branch casts the held fragment to LocationDetailsFragment and reads its binding three times, calling Intrinsics.checkNotNull each time. It takes the expand button from cardDetailsDescription. It picks R.string.read_more or R.string.read_less based on the description's isExpanded(), and only then calls toggle() on the ExpandableTextView. The timescale branch does the same steps through descriptionSection.expandButton and descriptionSection.description. Every one of these locals is typed with FragmentDetailsLocationBinding or FragmentDetailsTimescaleBinding.

The need comes from the binding names themselves. View binding derives each class name from its layout file's name. Once the location and timescale detail layouts take names that match their fragments, the generated classes become LocationDetailsBinding and TimescaleDetailsBinding. The old imports then no longer resolve. Nothing about the behaviour is wrong. The old type names simply stop existing, so each place that names them has to follow.

I'm doing this as a plain type rename at every use. I'm not trying to keep the old names alive or to loosen the local types. View binding offers no alias for a generated class, and dropping the explicit types would leave these files inconsistent with the rest of the code. The local variable names already read as locationDetailsBinding and timescaleDetailsBinding, so they stay as they are. Only the declared types and imports change. The members accessed on the bindings keep the same names: cardDetailsDescription, descriptionExpandButton, descriptionSection, expandButton, animalsSection and the others. That holds only if the view IDs inside the layouts are left alone, and I want to confirm that, because renaming an ID alongside the file would quietly break these accessors.

The rename has to reach everything that types these bindings. That includes DetailsObserver, which fills the animals list and shows or hides the view-more button and spacer. It includes ToggleClickListener, which switches between the full list and the first five items, and UiCallback, which sets the timescale header colour, name, subtitle and short description. The fragments' own binding fields are typed with these classes too, so they probably need the same update. I'll also search layout includes, any tools:context or tools:layout references, and tests for the old layout and binding names. Fragments that use inflate(...) with a layout reference need the new resource name as well.

The ordering in this listener has to survive untouched. The label is chosen from isExpanded() before toggle() runs, so the button shows the state it will move to. A click that arrives after the binding is cleared still fails at the checkNotNull calls, just as it does now. A test should check three things. The project compiles with no remaining reference to the old names. Tapping read more on either details screen flips the button text and expands or collapses the description. The location animals list still caps at five items with the view-more toggle working.